Writing pixel buffers into the DICOM cache fails whenever a SOP instance has no cached frame list. The precondition calls size() on a null list, even though the handler below it supports a missing list. Also, stale cache files are deleted without first being closed. Both paths need fixing so caching works reliably.

Right now the write path fetches fileList from the image list cache and immediately checks fileList.size() == buffers.length. If no list is cached for that sopInstanceUid, this throws a NullPointerException. That makes no sense, because the next line builds FrameLengthAwareHandler with fileList != null, so a missing list is clearly meant to be a valid case. I'll relax the precondition so that only a present list has to match the buffer count. A null list then falls through to the handler. The comment will say the check applies only when the list is present. A test should cover both cases: a null list now succeeds, and a list whose size differs from buffers.length still throws IllegalArgumentException.

In invalidateOnMismatch, when the transfer syntax differs or the pixel file isn't encapsulated, we call deleteCacheFile() and null out dicomFile and pixelFile. Nothing closes them first, so their handles probably stay open. Deleting an open file can fail or leak, depending on the platform. I'll call close() before deleting. Then I need to confirm that close() handles partially-open state without throwing. A test should trigger a mismatch and check that the file is both released and removed.